AppState no longer builds against the current model and UI classes. It still refers to old package locations and old type, method and field names for Antrag titles, Ortsteil aliases, the Sitzung-to-Termin mapper and the agenda-item type. Its list fields are raw, so Kotlin callers such as the feed refresher cannot update the state with properly typed lists. Separately, the two accessors that split the visible Umfragen into open and closed return each other's set. I want AppState to compile and work with the current models, and each survey list to show the right polls.

Today AppState imports AntragStatus and TOP from a bare `ui` package, while the rest of its UI imports already come from `app.ui`. Every collection field and constructor parameter is a raw `List`. The class calls `TerminMapper.fromSitzung`, reads `next.titel` when building the text for the Antrag exclusion patterns, and reads `ortsteil.aliases` in the Ortsteil lookup. `findVorlage` takes a `TOP`. All of these names are out of step with the current model classes. Antrag now exposes its title as a `@JvmField` called `title`, with only the serialized name still "titel". So the class simply does not link against what the project now contains.

The fix is to point each reference at the current name. The imports become `app.ui.AntragStatus` and `app.ui.AgendaItem`, and `findVorlage` takes an `AgendaItem`. The mapper call becomes `TerminMapper.toTermin`, and the field reads become `title` and `aliase`. I need to confirm in the mapper and the Ortsteil model that `toTermin` and `aliase` are the actual current names; I'm inferring them from the rest of the renaming. The behaviour around these reads stays as it is. The text is still joined to the title with a space, null aliases still fall back to `EmptyList.INSTANCE`, and `findVorlage`'s normalize-then-first-match logic is untouched.

The raw lists matter because of the Kotlin side. FeedRefresher does `it.copy(sitzungen = ..., sitzungenStand = ..., ausCache = ..., fehler = ..., letzteAktualisierung = ..., hatGeladen = ...)`. AppState is a plain Java class, so that needs a Kotlin `copy` extension whose parameters are named after the Java fields and default to them. That extension declares `List<Sitzung>`, `List<Umfrage>` and so on. With raw lists in AppState, the defaults and the constructor call would lose their element types on the Kotlin side. Giving the fields and constructor real generic types keeps the extension honest. I could turn AppState into a Kotlin data class instead, but its many derived getters are Java, and the generics plus a small extension is far less churn. FeedRefresher also has to switch from the old English property names (`sitzungenUpdated`, `isOffline`, `errorMessage`, `lastUpdated`, `loadingConfig`) to the German field names. It should call `loadVorlagenUndOrtsteile`, and it should use `DateFormats.parseTimestamp` for `sitzungenStand`.

The survey split is a real logic bug, not a rename. Both accessors start from `getSichtbareUmfragen()` and filter on `Umfrage.isOpen()`. The conditions are crossed: the one around the first accessor keeps open polls, and the later one keeps closed ones. Judging by how they are meant to be used, each currently hands back the other's set. I'll invert both conditions rather than swap the method bodies, so the callers and method names stay put. I should double-check the call sites to confirm which list each screen expects.

Edge cases are few. A null Antrag text is still treated as empty before matching. An empty `ausschlussMuster` still skips the pattern loop. The Sitzung-to-Termin loop still drops null results from the mapper. Changing the declared generics doesn't change the local raw `ArrayList` code inside the getters, so no behaviour moves there.

For tests, the Robolectric FeedsTest should pin down that every feed lands in the typed state fields, and that the offline-with-cache and offline-without-cache paths set `ausCache` and `fehler` correctly. I'd add a focused test that builds an AppState with a mix of open and closed visible Umfragen and asserts each accessor returns only its kind. I'd also cover an Antrag whose exclusion-pattern match depends on its title, and an Ortsteil found only through an alias.